The DAO accessors on BrowserDatabase have misleading names. browserDao returns CardInfoDao, settingsDao returns WebSiteDao, historyDao returns RecommendSiteDao, cacheDao returns HistoryDao, and markDao returns BookmarkDao. Callers easily grab the wrong DAO. Each accessor should be named after the DAO it returns.

BrowserDatabase exposes five abstract DAO getters, and their names don't match their return types. The worst case is historyDao(): it returns RecommendSiteDao, while the real HistoryDao sits behind cacheDao(). That invites mistakes. BrWebSitViewModel stores historyDao() in a field called webSitDao, and FbHistoryViewModel has to call cacheDao() to get history. I'll rename each getter after its type: cardInfoDao, webSiteDao, recommendSiteDao, historyDao, bookmarkDao. I'm not adding aliases or deprecated wrappers, because a stale alias named historyDao would keep the confusion alive.

Reusing the name historyDao for a different type is the tricky part. Every old historyDao() caller has to move to recommendSiteDao() before anything moves onto historyDao(). Otherwise a caller could silently get the wrong DAO, and it would only compile if the methods used happened to line up. The generated BrowserDatabase_Impl overrides must follow the same renames. The call sites are the view models plus the SearchBrowseMenuTest and BookmarksHistoryAddHomeTest tests, and other callers probably exist and still need a search. Those existing tests are what should confirm that each renamed accessor reaches the intended table, for example that history inserts show up through historyDao().observeAll().